The payment and signing screens FamilySignActivity, PayPersonalActivity, PayShiPinActivity and PayTuWenActivity keep LayoutInflater fields with unclear names, mMInflater and mMInflate1. The doubled "mM" prefix reads like a typo. The trailing "1" says nothing about which tag list the inflater serves. That makes the adapter code for the package tags and the duration tags harder to follow, and it makes mistakes easy when someone edits it. The fields should have clear, consistent names across these screens. One should read as the general inflater and the other as the one used for the duration/time-fee tags. Behaviour should not change.

In FamilySignActivity, one inflater field, mMInflater, is set from LayoutInflater.from(FamilySignActivity.this). The TagAdapter for the package names in idFlowlayout0 uses it to inflate R.layout.item_tv. A second field, mMInflate1, inflates the same layout for the duration/fee tags in idFlowlayout1. It is assigned in two places: once when the data first loads, and again when a package is tapped and a new adapter replaces the duration tags. The names are the only problem. "mM" looks like a doubled member prefix, and "Inflate1" drops the "r" and only means "the second one." PayPersonalActivity has the same pair. PayShiPinActivity and PayTuWenActivity have only mMInflater.

I'm renaming mMInflater to mInflater and mMInflate1 to mTimeInflater. The new name says it belongs to the time-fee list. I thought about dropping the second field and reusing one inflater, since both come from LayoutInflater.from with the same context and would act the same. But that changes structure and falls outside a pure rename, so I'm keeping both fields and leaving every assignment where it is. I'm also leaving the rest alone: the raw TagAdapter types in PayPersonalActivity, the list handling, and the inflate arguments.

Every reference has to move together. That means the declaration, each assignment, and each use inside the anonymous getView overrides, including the reassignment in the click path in both FamilySignActivity and PayPersonalActivity. Missing one would fail compilation, so a clean build is the main check. The fields are private, so nothing outside these classes should depend on them, though a quick project-wide search for the old names is worth doing. There's no new logic to test. At most, a manual check that both flow layouts still show their tags, and that tapping a package still refreshes the duration tags, confirms nothing changed.